The generated factory for UTMTracker is written against short, unclear type names: fv.e_2, fv.i_2, fv.j_2 and tw.a. Nothing in the code says what they are. The factory should be expressed in terms of Dagger's own factory and provider types and the standard javax.inject provider. Then it reads like every other Dagger factory, and it keeps working with the rest of the graph, which is moving to those same types.

Today UTMTracker_Factory implements e_2<UTMTracker> and holds an i_2<Tracker>. It offers two create overloads. One takes an i_2 and keeps it unchanged. The other takes a tw.a<Tracker> and wraps it with j_2.a. Judging by how they are used, e_2 is probably the factory interface, i_2 the internal provider, j_2.a an adapter from the external provider, and tw.a the external provider itself. Sibling factories such as AuthenticationTracker_Factory, ConfigurationTracker_Factory, NetworkErrorHandler_Factory and AppRecaptchaProvider_Factory are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, with javax.inject.Provider as the external type. This one has to match them, or the component code that calls create will stop compiling.

I keep the same shape and map each type one to one. I write javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider. Having both create overloads is fine because the parameter types stay distinct. The get and newInstance bodies do not change. A test should check that create(javax.inject.Provider) and create(Provider) both produce factories whose get() builds a UTMTracker from the supplied Tracker. It should also check that get() fetches the Tracker again on every call.